Several methods in the intro screen use local variable names that mislead the reader. The JSON parsing helper and the app version check both call their locals `_result`, which says nothing about what they hold and looks like a field. In the loop that saves the exit-ad product fields, the key set is called `key` and each key is called `value`, the reverse of what they are. The same unclear or misspelled names appear on other screens. I want these renamed to say what they hold, with no change in behaviour, so the intro code reads correctly and is easier to maintain.

In the intro activity, `parseList` builds a `HashMap` called `_result`. It copies a fixed set of keys from the JSON object into it: the result code, the message, the list, the front-ad image, link and flag, the group id, birth, gender and "product_object". It then returns the map. `appVersionCheck` also uses `_result`, this time for the `ArrayList` from `JsonParser.getVersion`, and takes its first row when the list is non-empty. One name therefore means a map in one method and a list in another. The leading underscore also makes a local look like a member. The worst case is the exit-ad block. It takes `row.keySet()` into `Set<String> key` and loops `for (String value : key)`. It then stores `row.get(value)` under `SHARED_EXIT_AD_INFO + value`. The code is correct, but anyone reading it would think the prefix is joined to a field value when it is actually joined to a field name.

The fix is to rename only. The map in `parseList` becomes `resultMap`. The version list becomes `versionList`. In the exit-ad loop the set becomes `keys` and the loop variable becomes `key`. Order matters in that loop: the loop variable can only take the name `key` after the set has given it up, or the two would clash inside the method. Every use has to follow the rename: the ten `put` calls and the `return` in `parseList`, the null and size checks and the `get(0)` in `appVersionCheck`, and both uses of the variable in the preference call.

I am deliberately not folding the two `parseList` copies into one shared helper, even though the settings screen has an almost identical method. The two are not quite the same. The settings version returns early when the text contains `<!DOCTYPE` or `<html><head>`. The intro version does its own check before parsing, and the comment there says an HTML page leaves the map empty while a JSON error leaves it partly filled. Merging them would mean agreeing on one behaviour, and that is a separate change from tidying names. I am also leaving `row`, `cur_version` and `new_version` alone, because they are accurate enough and not what this work is about.

This should be done across the codebase at the same time, not for one file alone. In the settings screen the same `parseList` gets the same `resultMap` rename. In the password-find and push-notification screens, the request map called `format` is really a set of request parameters and becomes `params`, including in the `doExecute` signatures. The misspelled `mail_meessage` field in the share screen becomes `mail_message`. The `mList` argument of `mergeList` on the explore detail screen becomes `productList`, which avoids it looking like an `m`-prefixed field.

For edge cases, I need to check that none of the new names hides a field of the same name in these activities. A local `keys` or `versionList` covering a member would be easy to miss. Because `_result` was local to each method, no other code in the file can refer to it, but I should still search the whole file for leftovers. The exit-ad keys in shared preferences are made from the map's keys, not from any variable name, so the stored key strings do not change.

Since behaviour should not change at all, a test should pin the existing results. `parseList` on a valid JSON string should return exactly the keys that are present and non-null, and an HTML response should give an empty map. Saving the first product row should write each field under `SHARED_EXIT_AD_INFO` followed by that field's name. The version check should still use only the first row of the parsed list.